Quitting a group from the group management screen can leave the wrong group. The confirm dialog names one group, but the quit request uses whatever group sits at that list position when confirm is pressed, which may be another group if the list has changed. Expanded rows can also jump to a different group after the list changes. The quit should always target the group the dialog shows, and rows should stay with their own group.

In the adapter, getGroupId returns groupPosition, so the list cannot tell groups apart when they move. An expanded row then follows the position, not the group. The quit dialog's confirm handler also reads childList_groups_gm.get(groupPosition).getGroupID() only when the button is pressed. If the list changes while the dialog is open, for example after a remove or refresh, that lookup names a different group than the one in the dialog, or it goes out of bounds. I return the group's own getGroupID() from getGroupId so expansion follows the group. I also read the ID into a final local when the dialog is built, next to the text naming the group, and send that value. I could look the group up again by position at confirm time, but that is the same stale read. The fragment's showQuitGroup has the same pattern and needs the same capture.

This probably needs hasStableIds to return true for the ID change to take effect, so I should check that. On the reply side, a refused quit still removes the group locally and still shows a success toast. The handler should remove the group only when the result is SUCCESS and show a failure toast otherwise. The member-removal and member-auth reply handlers similarly act without checking their result, so they should act only when rtn is OK. A test should quit a group the server no longer has and check for the failure toast and an unchanged group count.